This click listener works with the time-zone and time-range bottom sheets through a view-binding class whose name is unclear and which sits in a Material date-picker package, although it is the app's own binding. It also pushes the chosen values into its observable holders through a method with a one-letter name. Both make the dialog code hard to read and hard to trace. I want the binding and the value-push calls to have clear, app-level names, the same in every caller, with dialog behaviour unchanged.

In case 5 the listener casts `views` to the `b_2` binding and reads three NumberPickers from fields `e`, `f` and `g`. If `e` is 0 the value of `f` is negated to give `latitude1`, and `g` gives `longitude1`. It then hands the pair to `rangeModel.z(...)` and dismisses the sheet. Case 6 packs the stop time into the high 16 bits and the start time into the low 16, passes that to `timeModel.z(...)`, then dismisses. In the time-range case an invalid order shows the "start time can not be greater than end time" toast and leaves the dialog open. Only a valid order pushes the pair to `timeRangeSelector.z(...)` and dismisses. None of this logic needs to change. What needs fixing is that `b_2` and `z` say nothing about what they are.

I plan to move the binding into the app's `app.binding` package next to `DatePickerDialogBinding` and `PickerBinding`, and give it a name that says it holds seven view slots. I'll also give the holders a stream-style push method. A per-dialog wrapper is another option, but one type is already shared by the time-zone sheets, the config guide and the curtain fragment, so a single rename keeps those callers aligned. I'm leaving the field names `e`, `f`, `g` and the factory `b` alone for now to keep the scope small.

Once the old type is gone, every user has to move with it. That means `DialogClickListener`, `TimeZonePickerListener`, `ParamClickListener`, `ParamRowClickListener`, `ParamSettingClickListener`, `ConfigDeviceGuideActivity` and `CurtainPopFragment`. The matching getter `l()` also gets a readable name where `timeRangeSelector` is read. Tests should pin down three things: the sign of the latitude when the first picker is 0, the exact packed integer for case 6, and that an invalid range shows the toast without pushing a value or dismissing.